When a client's detail screen saves on the way back, the client's existing status is probably being lost. Going back from the detail screen should save the edited fields and leave the client's current status, such as "无效", as it was. Status changes belong to the workflow, not to a detail edit.

In ClientDetailTest the current test reopens client 110 through the "userDetail" path. It checks that the total price and address ("200-300w", "人民路10号") survived a round trip through the back-save. It never checks the rest of the record. The save is probably built only from the form's fields, so fields the form does not show, such as status, likely go out empty or reset. The cleanest fix is to carry the loaded client's own values into the save request rather than rebuilding the record from the visible widgets. Hard-coding a status would be wrong, because different clients sit at different stages.

The same problem could show up in other flows: the avatar upload, the room-type edit, and reporting from ClientInfoActivity. All of them should keep fields the screen does not edit, so those paths still need a look. For this test, after reopening, I want to fetch CLIENT_MANAGER_DETAIL for id 110 with bs "外围人员" and check that status is still "无效". The seed data presumably marks client 110 as "无效".